In the incoming-order presenter, many local variables and one parameter are all named `str`. These include a scanned box code, the text argument of `onClick`, the reason appended to a goods name in the over-expected-quantity toasts, the "箱码"/"托盘码" label in the duplicate-scan message, and several standalone toast messages. Because they share one generic name, the quantity-check and scan-validation code is harder to read and review than it should be. Each should get a name that says what it holds. Behaviour, toast text and the `onClick` signature's types must stay exactly as they are.

The presenter reuses the name `str` for unrelated things. When saving goods, the inner loop over `box_array` binds each element to `str` and passes it into the `DaoBox` constructor as the box code. `onClick(int what, String str)` takes a text parameter with that name. In the expected-quantity checks, `str` holds either "不能大于预期数量" (plus a percentage suffix when `purchaseCHeckPer` is not 1.0) or "此货品已全部拣完". In two places that string is prefixed with `gG.goods_name`, and in others it is shown on its own. In the duplicate-scan branch, `str` is "箱码" when `daoBox.scan_type == 1` and "托盘码" otherwise, and it is prepended to "不允许重复扫描".

Nothing is broken. The problem is readability. When I read these validation paths I have to trace each `str` back to its assignment to know whether it is a code, a label, a fragment or a complete message. That matters most in the quantity checks, where the same ternary appears in several variants.

I'm renaming the variables locally, each to match its role. The loop variable becomes `boxCode`, because it goes straight into the box-code slot of `DaoBox`. The `onClick` parameter becomes `text`. The quantity-check string that is appended after `gG.goods_name` becomes `reason`, since it describes why the add is rejected. The variants passed to `mView.toast` directly become `message`, including the one in the `num > daoGoods.expect_num * purchaseCHeckPer` check near the end. The scan-type label becomes `codeKind`. I'm deliberately not pulling the repeated ternaries into a shared helper or constants, even though the duplication points that way. That would change structure, and this pass is only about names.

The edge case I need to respect is scope. Each `str` is declared inside its own `if` or `for` block, so the new names must not shadow or collide with fields or other locals in those blocks. I'll check that nothing else in the class is already called `reason`, `message`, `codeKind`, `boxCode` or `text` in a way that conflicts. Inside a nested block, a new local with the same name as an existing local is a compile error. A local that matches a field name would silently shadow the field. A renamed method parameter only changes its name, not its types, so the signature is unchanged for callers and for the interface it overrides. Still, I should probably check whether `onClick`'s body below the filter uses `str` anywhere, because every reference has to be renamed with it.

Nothing outside this file should need to change, since every rename is a local or a parameter. I also have to keep the string literals byte-for-byte identical, including `(int) (purchaseCHeckPer * 100)` and the "的…%" suffix, so users see the same toasts.

For tests, the behaviour to pin down is what users see. Exceeding the expected quantity on a purchase order with a non-1.0 factor should still toast the goods name followed by "不能大于预期数量的N%". A zero expected quantity should give "此货品已全部拣完". A repeated box scan with `scanMoreBox` false should still say "箱码不允许重复扫描", and a pallet should say "托盘码不允许重复扫描". Saved boxes should still carry the codes from `box_array`. Any existing tests should pass without modification.